On the watch-and-earn screen, tapping the watch button while online does nothing. It only warns when offline. The button should actually play a rewarded ad so that the watched ad is recorded and the user earns coins, until the daily limit is reached.

The click listener with action 0 checks NetworkUtils.isNetworkAvailable. If there is no network it shows the "No internet connection" toast and returns. If there is a network it returns without doing anything, so the button has no effect. The fix is to call this.activity.watchAd() in that branch after the connectivity check. Any other action still calls onBackPressed. I'm keeping the ad flow, including loading the ad and recording it at REWARD_EARN_URL, inside RewardEarnActivity next to its rewardedAd field. The listener stays a thin dispatcher and doesn't reach into activity state. I'll also update the class comment.

Along with this, the countdown timer's mode 0 has to re-enable the button and set its text to "Watch Now" or "Watch Again" based on watchedCount. Otherwise the button would stay disabled after the wait. A test should click through several ads and check that the count and the coin balance go up after each one. It should then check that the ad which hits the daily limit leaves the button disabled and showing a countdown.